The special topic screen is out of step with the rest of the app. Its article list still uses the older template article adapter from the news UI package, while article code is moving to the article package. It also calls Glide and the refresh layout through short, unclear method names instead of their readable public ones. The screen should show the topic's articles with the current article adapter, load the header image, and support both pull-to-refresh and load-more as before, so it keeps building and behaving like its sibling screens.

Right now the activity imports TemplateArticleAdapter from app.news.ui.adapter. It builds it with the articles, the activity and a ChannelItem whose live, picture and outside-link templates are set to LTPBC, TCBP3 and EBC, and exposes it through the static getAdapter accessor. The header image is loaded with Glide's asBitmap() and then a call named b(topic_img). The SmartRefreshLayout gets SpecialTopicRefreshListener through a method named a(...). Both names are unclear and give no hint of what they do. Other screens are being moved to the plain names (into, setOnRefreshListener, setOnLoadMoreListener), and ImageUrlHelper now lives under app.article.util, so this activity is one of several that must follow.

I'll switch the field, the import, the constructor call and the getAdapter return type to CommunityArticleAdapter in app.article.adapter. I still need to check that it takes the same (List of Article, Context, ChannelItem) arguments and renders the same template IDs. Whatever calls getAdapter, probably SpecialTopicLoadListener or the refresh listener, has to accept the new type too. For Glide, into(topic_img) is the readable call for loading into an ImageView. For the refresh layout I could register refresh and load-more separately, as HomeCombineFragment does with two listener objects. But here one SpecialTopicRefreshListener object is registered, so setOnRefreshLoadMoreListener fits best. That only works if the listener implements the combined interface, which I need to confirm. Otherwise load-more would silently stop working.

A test should open a special topic and check four things. The header image appears. The tag view keeps its configured stroke colour when configuration is on. The articles render through the new adapter with the same template choices. Pulling down refreshes and scrolling to the end loads more, both reaching SpecialTopicRefreshListener. It should also check the topic with an empty article list.